Across the app, ContentLayout layers are picked with bare integers: 0 for the loading layer, 2 for the empty layer. Nobody can tell from a call site which layer is meant, and a wrong number slips through unnoticed. I want every call to setViewLayer, showViewLayer and hideViewLayer to name the layer it means. Screens should behave exactly as they do now.

In AuthorRecommendView, the follow request calls showViewLayer(0) before it goes out, and onFinish calls hideViewLayer(0). When the recommendation list is empty or missing, it calls setViewLayer(2). The numbers only mean something if you know ContentLayout's internal ordering. Comments elsewhere even have to explain "loading layer 0". The same pattern shows up in many activities and fragments. Adding a local constant in each class would copy the mapping all over the codebase. So I'll reference the named layer constants on IContentLayout in the library, LAYER_LOADING and LAYER_EMPTY, and import that interface wherever these calls are made.

This has to be a pure rename. LAYER_LOADING must equal 0 and LAYER_EMPTY must equal 2, or the loading and empty screens would silently swap. I still need to confirm those values in IContentLayout before touching the call sites. The early return when nothing is selected stays as it is, and so does the early return on an empty list. Comments that mention "layer 0" should be reworded so they don't keep the magic number alive. A useful test pins down the constant values. It should also check that an empty list leaves the empty layer visible, and that the loading layer is hidden after both a successful request and a failed one.